The namespace transformer's override of `getNewPrefixAndNS` is hard to follow because its names do not match what they hold. The value checked against the routing sets is called an "old namespace name", although it is compared with type names such as the datatype element-declaration entries. The chosen destination namespace and prefix are labelled "core", although they are the DataTypes, Util, EventPlus or other extension namespaces. The remaining parameters are similarly vague. I want names that say what each value is, so the routing is easy to read and safe to extend, with no change in what gets converted.

Today the override takes the source element, a destination element and three strings. It tests the third argument against `TO_DATATYPES`, `TO_UTIL`, `TO_EVENTPLUS`, `TO_FLASHPLUS`, `TO_DIAGCOMPLUS` and `TO_DIAGDATABROWSINGPLUS`, in that order, and the first set that matches picks the destination namespace. When no set matches, it hands all five arguments unchanged to the base implementation. When one does, it resolves a prefix for the chosen namespace with `resolveNamespace` and returns a result of true, that namespace and that prefix.

The problem is only naming. `oldSrcNsName` is the key looked up in sets built from entries like `NameSpace.DATATYPE_ELEMENT_DECLARATION`, so it is the source type name, not a namespace name. I will call it `srcType`, and the comment in the static block that says how keys are compared has to use the same word. `coreDestNs` and `corePrefix` suggest the core OTX namespace, but they never hold it, so `destNs` and `destPrefix` fit better. `destElemParent` becomes `elementToInsert`. `oldNs` and `newNs` become `sourcePrefix` and `sourceNameSpace`. This method only passes those two on to the base class, so I still need to check how the base and the other callers use them to make sure those names are accurate.

I am keeping this to local renames. I am not restructuring the if/else chain into a lookup table. The comment about the first matching set winning describes how the order breaks ties, and a map could quietly change that. The hard-coded DiagComPlus and DiagDataBrowsingPlus URIs stay as they are too. Other transformers in the project have the same naming problem, such as a resolved prefix stored in a variable named like a namespace or path. Those can get the same treatment at the same time, and none of them needs a change in logic.

Renaming parameters of an override does not change its signature, so callers and `super` are unaffected. I need to pass the renamed arguments to `super` in the same order. The edge cases stay as they were: a type listed in two sets still goes to the first set in the chain. A type in no set still falls through to the base implementation. The prefix still comes from the chosen namespace and not from the source element's prefix.

A test should pin down that behaviour, not the names. Take one sample type from each set and check that the namespace and prefix returned are the ones for that set, with the flag set to true. Check that a type in none of the sets gets the same result as the base implementation. If a type appears in two sets, check that the earlier set wins. Converting a sample document before and after the renames should produce identical output.